The value classes under the data.vo packages, Names among them, guard their non-null arguments by calling o.MenuFavouriteProduct.read, an unclear helper whose name says nothing about what it does. Each null check should use the standard Kotlin runtime parameter check instead, so readers can see these are null guards.

In Names, both writeToParcel and Creator.createFromParcel start by passing the parcel and an empty string to o.MenuFavouriteProduct.read. Nothing in its name says it throws on null. The same call pattern guards constructor arguments across many value classes: Tender, Tenders, ReceiptStoreEntity, UserMinimal, CardMinimal and others. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and empty message. That makes the intent readable without tracing the helper, and it puts these guards on the standard runtime check. Wrapping or renaming the helper would leave an indirection for no benefit. I keep the short, medium, long read and write order untouched.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where read was the only use, the o.MenuFavouriteProduct import can go, as in ReceiptAddressEntity. Elsewhere I leave it, and those files probably need a check for leftover references. Comments that still name MenuFavouriteProduct.read also need updating. A test should pin down that passing a null parcel still throws and that a round trip keeps all three names in place.